The account sync job reports itself finished right after it starts the consent fetch, without waiting for that fetch to complete. The system may therefore tear the job down mid-fetch. The job should stay open until the consent fetch is actually done.

Right now onStartJob calls launchGetConsents, which launches a coroutine on the IO scope to run consentRepository.getConsent(). Then onStartJob immediately calls jobFinished(params, false) and returns true. Returning true says work continues in the background, but the jobFinished call has already told the scheduler the job is over, so the system may release the wakelock or stop the service while getConsent is still running. The existing comment even admits that the fetch is not awaited.

The fix is to pass params into launchGetConsents and call jobFinished(params, false) inside the coroutine after getConsent returns. onStartJob keeps returning true. I'm not making onStartJob block, since it runs on the main thread. If getConsent throws, jobFinished would never be called, so I should check how the repository handles errors. The launchGetConsents signature changes, so any tests calling it need updating. A test should verify that jobFinished is called only after getConsent completes, and with false.